The create-product presenters and their factories store injected dependencies under names that don't match their types. For example, the LapakPostRepository in the shipping presenter is called postRepository, which is easy to confuse with the real PostRepository elsewhere. Rename them to match their types so the wiring reads correctly and is not misused.

In CreateProductShippingPresenterImpl, the LapakPostRepository is held in a field named postRepository, and the constructor parameter has the same name. The thread page load calls postRepository.loadThreadPage(postId, ListingLimits.SIZE_RANGE, false). Sibling classes mislead worse. CreateProductPresenter keeps a PhonePostRepository as schedulerProvider and a GeneralDataService as observeScheduler, and both factories carry provider names unrelated to what they supply. The CreateProductPresenter class and its factory even have comments warning about the mismatches.

I'll rename the field and the parameter to lapakPostRepository and update the loadThreadPage call site. I'm not adding wrapper aliases or keeping old names alongside, because the only fix for misleading names is to replace them. This is a rename only. The constructor's parameter order and types stay the same, so injection behaves as before. The matching factories get the same treatment, and I should check any other references to the old field names. A compile-level check, plus an existing presenter test that stubs LapakPostRepository.loadThreadPage, is enough to confirm the right repository is still called.